The helper that reads per-element menu settings from the parsed TOML map cannot work: its public lookups depend on reading steps that do not exist yet. It should read filter groups, filter items, the group-extension flag and the extension string, and fall back to empty or default values when entries are missing or malformed.

Right now the public method on TomlConfigHelper looks up the element's section with getConfig(menuConfig, elementType), returns setOf() when that yields null, and otherwise passes the section to getFilterItems. Neither of those is defined in the class, so it does not build. The other public methods probably depend on similar readers for the filter group, the enableFilterGroupExt flag and the ext string, so I'll check their call sites and make the signatures match. The untyped Map<*, *> from the TOML parser means every value has to be checked before it is used.

The existing caller already tolerates a missing section with an elvis fallback, so I'll keep that lenient style rather than throwing. A section that is not a map becomes null. A missing or non-list name entry becomes an empty set. Non-string list elements are dropped, and duplicates collapse into the set. A missing or non-boolean flag reads as false, and a missing ext reads as null. Tests should cover an absent section, a section of the wrong type, a list that mixes types, and the flag missing versus explicitly true.